Across the app's activities and adapters, every view lookup casts the result of findViewById to the expected widget type, even though the call can now infer that type. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In ChangeLanguageActivity, onCreate looks up the two language RadioButtons and the cancel and update Buttons with an explicit cast on each findViewById call. The same pattern repeats in the other activities and array adapters, for TextViews, ListViews, AdView and CircularProgressBar. Because findViewById is generic over the View type, the target variable's declared type is enough for inference, so every such cast is redundant. It is probably flagged by lint and only clutters the code. The fix is to drop the casts and keep the declared types as they are.

This works only where the result goes straight into a typed variable or field. A lookup that is chained directly into a method call still needs a cast or an explicit type, so I'll check for those rather than strip casts blindly. Nothing else in the logic changes. A build that compiles, plus a quick run through the language screen and the list screens, should confirm the views still bind.